The question-relating service has two gaps. It can list a work's questions only all at once, with no way to fetch a single page of them, which is heavy for works with many questions. It also cannot give one question's third-party knowledge relations for a chosen question-bank type. Both are needed, with Youdao as the default bank when no type is given.

The service already has getQuestionListByWorkId, which turns a work's QuestionRelateDto rows into QuestionCommonDetailDto through questionBizService.getQuestionCommonDetailDtos. It also has a private getThirdpartyKnowledge that takes a thirdparty type and a list of question ids. The paged version should reuse the same detail conversion and only fetch the page's slice, through questionRelateBaseService.getAllQuestionRelateDtosByWorkIdV2(workId, page). I need to confirm that this base-service method exists and honours the Page. Slicing the full list in memory would still load every relation, so I would rather not do that. I also need to import com.we.core.db.page.Page.

For the knowledge lookup, the new method wraps getThirdpartyKnowledge for a single question. A null questionId returns an empty list through CollectionUtil.list(). A null serverType falls back to ThirdpartTypeEnum.YOUDAO_QUESTION.getIntKey(). The releaseId parameter is accepted but not used yet; probably callers pass it for later use. Tests should cover four things: the empty list for a null question, the default to Youdao when serverType is null, an explicit serverType being passed through, and the paged call returning only that page's questions.